Code in the icon pack editor still types its view model as the broader AppViewModel, even though its work (saving projects, backup limits, loading glyph sets, saving icon packs) belongs to IconPackEditorViewModel. Some places already cast to IconPackEditorViewModel but store the result in an AppViewModel variable. These references should consistently use IconPackEditorViewModel so the code says which view model it needs and type errors are caught at build time.

In FeatureGate, the `$scope` field and the matching constructor parameter are typed AppViewModel. Both switch branches copy `$scope` into a local AppViewModel. That local is passed to `CollectionArrays.scopeOf` and into either `BackupLimitLambda` or `SaveProjectTask`. Elsewhere the same mismatch appears: IconTask and CoroutineTask cast `this.owner` to IconPackEditorViewModel and then assign it to an AppViewModel variable. Code that needs the editor's members (`application`, `iconRepository`, `saveIconPack`, `loadGlyphSets`) ends up held through the wider type. I could leave the field as AppViewModel and downcast at each use, as those casts hint. But that spreads unchecked casts and hides a wrong argument until runtime. So I'm declaring IconPackEditorViewModel at the field, the constructor and the locals.

The constructor parameter stays named `appViewModel`. Only its type changes, so every site that builds a FeatureGate needs a look to confirm it passes an IconPackEditorViewModel. The task constructors it feeds probably need the same type, or they won't accept it. The sibling classes get the same treatment: BackupImportJob, FilterPresetBuilder, ShareShowcaseCoroutine, RepairContinuation, ActionRunner3, ClipboardTask and TaskRunner2. TaskRunner2's `persist` also moves from LabeledValue to a plain Pair, so its emitter must send a Pair. The gating conditions and arguments in FeatureGate are untouched. A test should run both branches and confirm the same callbacks and launches as before.